The main screen's root layout is always painted solid black, ignoring the window or theme background. This black probably shows in the area padded away from the display cutout and wherever no content covers it, which looks wrong. The root should not force its own background colour.

In the activity's setup, after the update view is added full-size to `root`, the code calls `root.setBackgroundColor(0xFF000000)`. On API 30 and above it then pads `root` for the display cutout only. That padding strip belongs to `root`, so whatever colour `root` paints is what shows there. Because the colour is hardcoded, the window and theme background have no effect. I could swap in a different hardcoded colour, but that only moves the problem. Dropping the call lets the window background show through. I probably need to check that the theme or window sets a sensible background, so these areas are not left transparent or showing something unexpected.

While I'm in the file, the local-asset lookup strips the query and then the fragment from `rel`, using a variable named `hh` for the '#' index. I'm renaming it to `hash` so it reads clearly. The behaviour stays the same: "app.js?v=3#x" and "app.js#x" still both resolve to "app.js", and an empty path still falls back to "index.html". A test should pin down that mapping.